The auto-login test in ChangeUserPwdActivityTest starts MainActivity directly and never gets past the terms screen a fresh install shows first. So it never reaches the password-change screen the way a real launch would. The terms acceptance needs to happen there too.

Right now MainActivityTest has a private static helper, startAndAgree. It builds MainActivity, waits for the LawActivity intent, and clicks btn_agree on the terms screen. Then it feeds the law activity's result back to main. ChangeUserPwdActivityTest builds MainActivity bare and then awaits ChangeUserPwdActivity. On a fresh install the launcher probably waits on the terms result before doing the auto-login. That would make the await stall or fail.

Both test classes extend LoginTests, so I'll move the helper there as a public static method. That is the shared place, better than copying it into a second class. Inside LoginTests I call TestHost.await explicitly. I also import MainActivity and LawActivity there, because that class may not have the same static imports as MainActivityTest. MainActivityTest keeps calling startAndAgree by its bare name through inheritance. The test should pin down that after terms acceptance, auto-login with the saved server lands on ChangeUserPwdActivity and the submit goes through.